On the game's invite-friends screen, checking or unchecking a person in one list does not reliably update the same person in the other lists. The friends list, the invitees list and the search results can disagree about who is selected, so what the user sees can differ from who will actually be invited. The screen's hooks for swiping between pages, running a search, opening on a default tab and adding or removing a selected person should also all work. The outcome wanted is that one person's selection is shown the same way in every list, whichever list was tapped.

Today markChecked and markUnchecked take a mode (tabFriends, tabInvitees or tabBoth). For each list that mode covers, they walk list_friends and/or list_invitees, find entries whose user id matches currentInvitee, set their status to true or false, and notify friendsAdapter or inviteesAdapter for that position. The matching test is `currentInvitee.getUserId() == list_x.get(i).getUserId()`. Because the fix calls a method on the id, getUserId returns an object, probably a String, so `==` only compares references.

That reference comparison causes the bug. The entry in currentInvitee and the entries in the two lists are usually built separately, from different responses or copies. Their ids then hold equal text in distinct objects, so `==` is false and the other list's row never changes state. It only works by chance, for example when both sides share an interned literal or the very same entity. I am replacing every one of these comparisons, all eight loops across both methods, with `currentInvitee.getUserId().equals(...)`. That compares the text, so a person tapped in one list is found in the others. The loop structure, the status values and the adapter notifications stay as they are.

I considered moving the comparison into the entity, as an equals or a sameUser helper, or using Objects.equals to tolerate nulls. Calling equals on currentInvitee's id is the smallest change that matches how the code already reads, and it leaves the entity class alone. One edge case needs a look: if currentInvitee's id could ever be null, this now throws where `==` silently matched nothing. A list entry with a null id is fine, because equals(null) simply returns false. I still need to check whether ids can arrive empty from the backend. Duplicates are unchanged: if the same person appears twice in a list, every match is updated, as before.

The screen also needs the entry points that other parts of the project probably call by name, such as the page listener, the search box, the tab setup and the row click handlers. I am adding thin package-private methods that delegate to what already exists. onPageSelected calls updateTabs. doSearch sets isSearching and calls filterFriends. selectDefaultTab calls updateViewState. addUserToSelectedResource and deleteUserFromResource call markChecked and markUnchecked. Delegating keeps a single place that owns each behaviour instead of growing parallel logic.

The add and remove pair depends on one assumption, which I document in a comment. The type passed in names the list that was tapped (0 invitees, 1 friends, 2 search results), and that same number, given to markChecked or markUnchecked as the mode, updates the person in the other lists. I still need to confirm the numeric values of tabFriends, tabInvitees and tabBoth against this reading. If they do not line up, the delegation would update the wrong list and would need an explicit mapping instead of passing type through.

A test should open the invite screen as a signed-in user with a friend who appears in both lists. It should build the ids so that the two entries do not share a String instance, tap the person in one list and assert that the row in the other list is now checked. It should then uncheck and assert that both rows clear. It should also cover each tap source, meaning invitees, friends and search results, so that the type-to-mode correspondence is pinned down. The new Robolectric game-park tests are probably the natural home for this.